In the menu list, a category's title row shows the category name and its product count. The two texts should sit side by side, not printed over one another. Nothing in the menu test checks this today, so an overlap could return unnoticed.

The menu test already scrolls the recycler to position 0, lets it settle, and asserts that two rows show. That proves the title row is as tall as its words, but it says nothing about how the texts inside the row are laid out. The title and the product count could overlap in the same spot and that check would still pass. I want the test to fail when that happens, so it guards the category header's layout.

Right after the scroll-and-settle step, the first child of menuRecycler is the category title row. I can collect that row's visible texts with ScreenRects.shownTexts and pass them to ScreenRects.assertApart with a label, so a failure names the row. This checks whatever texts the row actually shows and does not hard-code the view IDs for title and count, so it holds if the row's internals are renamed. The test should pin down that no two shown texts in that row overlap on screen.